The packet-framing code logs through a type imported as `org.apache.log4j.q`, with single-letter calls such as `q.b(...)`, `d(...)`, `e(...)` and `a(...)`. That is not the public log4j API, so the code is hard to read, hard to configure and tied to an unusual logging jar. I want the packer and the classes around it to log through the standard log4j `Logger`, with recognisable levels, and the `configure` hook to accept a normal `Logger`. Callers can then pass in their own configured loggers, and operators can filter output by level.

Right now `MessagePacker` keeps a protected `q logger` built with `q.b(MessagePacker.class)`. It logs received frames, the body length, the body contents, and each step of skipping the header and the LRI marker, all through short calls like `d`, `e` and `a`. `configure(q logger)` lets a caller swap in a different instance. The same pattern shows up in the message classes, `ProcessorImpl`, `DefaultPackager`, `TpduHeader`, `HeaderBase` and `DesPasswordCipher`. The subclass `MacPacker` calls `logger.d(...)` on the field it inherits from `MessagePacker`.

The trouble is the type itself. What `q` and its one-letter methods mean is unclear from the code, and they are not what anyone using log4j would recognise or configure. So I'm switching everything to `org.apache.log4j.Logger`, created with `Logger.getLogger(...)`, and mapping each call to a named level. The calls that dump frames, lengths, hex content and header offsets clearly carry debug-level detail, so they become `debug`. The "完成封包" message after packing marks a completed operation and becomes `info`. The "未获得完整报文" message fires when the buffer holds fewer bytes than the length prefix promises. The method returns -1 in that case and waits for more data, which is an expected condition, so `warn` is probably the right level rather than `error`. In `DesPasswordCipher` the two-argument call in the `UnsupportedEncodingException` handler is clearly an error with a throwable, so it becomes `error(msg, e)`.

One alternative the code hints at is putting a small wrapper around the old type so callers don't change. I'd rather not do that: the whole point is that `configure` should take a real `Logger`. `LoggerConfigurer` is implemented here and its `configure` is overridden in several classes, so its signature probably needs to change to `configure(Logger)` at the same time. I still need to check that interface and every caller of `configure` across the project. Any class that still imports the old type will fail to compile, which is the behaviour I want, because it forces each one to be migrated.

Nothing else changes in behaviour. The bounds checks stay as they are: the incomplete-prefix return of -1, the `getMaxLength()` check, the LRI length validation and its `RuntimeException`s, and the offset arithmetic using `LENGTH_PREFIX_SIZE`. Logger names also stay the same. `MacMessage` and `PlainMessage` still take their logger from `ProcessorImpl.class`, and I'm keeping that rather than changing which categories operators already filter on. One thing to keep in mind is that the hex dumps get built whether or not debug is on, since the string concatenation happens before the call. That cost exists today too, so I'm leaving it as it is.

Beyond this file, every class that used the old type needs the import, the field type, the factory call and the method names changed. That includes subclasses like `MacPacker` that only use the inherited field, and the header classes whose `configure` is called from `ProcessorImpl`. The rest of the project still needs a search for leftover references to the old type.

For tests, I want a test that hands a `Logger` with a captured appender to `configure`, then drives the unpack path with three inputs. A complete frame should produce the debug entries. A truncated body should produce exactly one warn entry and a return of -1. A length over `getMaxLength()` should still throw. A pack test should check for one info entry containing the hex of the packed body. Finally, the project should build with the standard log4j jar on the classpath.